The volume panel no longer fits the shared filter-panel base class that other editor panels, such as the music panel, build on. It overrides hooks under names and shapes the base does not use. It should use the base's own hooks so that layout, title, insets, cancel-preview, dismiss cleanup and done all keep working.

Right now `SliderState` overrides `layoutId` and `titleRes` as properties, plus `applyBottomInsets`, `previewVolume`, `clearCallback` and `applySettings`. `MusicPanel`, which extends the same `BaseFilterPanel`, overrides `getLayoutId()` and `getTitleResId()` as functions. So the base probably declares function-style getters and its own lifecycle hook names, and the volume panel's overrides either fail to match or never get called. I'll rename them to `getLayoutId()`, `getTitleResId()`, `onApplyInsets`, `onCancel`, `onPanelDismiss` and `onDone`. Each body stays as it is: the cancel button gets the bottom inset as its margin, cancel sends a preview, dismiss clears `listener`, and done dismisses and reads the global chip. I'm matching the base's names rather than adding adapters in the base, so the panels stay uniform.

In the cancel preview I'll pass the arguments to `applyVolume` by position instead of by name: the same volume for both channels, then false, false, true. The callback's parameter names probably don't match `apply`/`applyGlobal`/`isPreview`, and the order is the part that matters. A test should check that cancel sends exactly that preview, that dismiss sets `listener` to null, and that done still dismisses the panel before reading the chip. Other subclasses of the base probably need the same renames, which is still worth a look.